Every paging list adapter repeats the same row-recycling boilerplate and the same three lines that locate the row's progress bar and set its maximum and current value. The copies can drift apart and make each getView longer than it needs to be. The pairs adapter should get its row and fill its bar the same way as its siblings, with no change in behaviour.

Today getView in the pairs adapter reuses convertView when it is non-null and otherwise inflates R.layout.adapter_pairs_row through AMainBase._main's layout inflater. Reuse without a type check is fine here only because each adapter has a single row kind. Further down, the method looks up R.id.progressBar as a ProgressBarShowPercent and sets its max and progress. The max is getMaxFrequencyPB or getMaxFrequency depending on pb, and the progress is pair.count. The triple-table and consecutive-numbers adapters contain nearly the same code, so the shared base class AdapterListPaging is the natural home for both pieces. It already holds setNumber and sinceText.

I am putting two small static helpers in the base class, one for getting the row and one for setting the bar, rather than a template getView. A template method would force a single row shape on rows that differ in their number buttons and text fields. The single-row-kind assumption moves into the helper's comment. In this file the max is still chosen by pb before the call, and the inflate arguments stay the same. A test should check that a recycled view is returned unchanged and that the bar ends up with the same max and progress for both pb settings.